The screen code in the about, privacy, account, service and shared-component files calls the composer through one- and two-letter methods such as X, B, P, Z, l, i0, V and t. To follow a screen, a reader has to remember which letter opens a restart group, which checks for skipping, which creates a layout node and which closes the group. Comments now try to fill the gap. I want these calls to use names that say what each step does, so the group and node lifecycle can be read directly. No screen should look or behave any differently.

Every composable here follows the same pattern. It opens a restart group with a key, builds a dirty mask from the caller's changed bits and composer checks, tests the mask against a constant such as 19/18 or 3/2, and then either skips to the group end or emits its content. The content opens a reusable node, creates it or reuses it depending on O_3, sets the measure policy, locals and modifier through N.d_2.U, and may open a replace group for remembered content. At the end it closes the restart group and stores a restart object in the returned scope. Right now each of these steps goes through an opaque method: X, B, P, Z, l, i0, V and t. The surrounding comments, such as "Column layout node" and "Nothing changed and the composer may skip this group", exist mainly to say what those letters mean.

The fix is to call those lifecycle steps by descriptive names: startRestartGroup, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup and endRestartGroup. I could instead put a comment on every call. But comments already sit next to most of them and the code is still hard to scan, and a name stays correct where a comment can drift. The composer type N.p_2 has to answer to these names, so I still need to check how that is done. It probably means changes outside these screen files.

I'm limiting this pass to the group and node lifecycle calls. Other short calls stay as they are for now: the h, f and g change checks, the k composition-local reads, K for the remembered slot, m for locals, p(true) for closing nodes, and the O_3 inserting flag. Renaming everything at once would make the work harder to review. The lifecycle calls are the ones a reader needs in order to see where groups start and end.

The renaming must not touch behaviour. The dirty-mask arithmetic stays exactly as it is: 19 against 18, 3 against 2, 0x493 against 1170, 0x93 against 146, and 0x13 against 18. So do the group keys, such as -1684718618 and -1668267509, and the rule that the restart object receives the caller's original changed value rather than dirty. Pairing matters too. Each startRestartGroup must still be matched by exactly one endRestartGroup on both the skip path and the content path, and each startReusableNode by its createNode-or-useNode choice and the later p(true). A mix-up here would unbalance the slot table, not just misname a call.

The same substitution is needed in every file that uses this pattern: AboutContent, AccountScreens, ServiceScreens, AppComponents, and probably others. Comments that name the old methods need updating as well. The AppComponents class doc refers to composer.t(), and the showStatusBanner comment refers to composer.B(). If I leave stale letters in the prose, they will confuse the next reader as much as the code did.

For testing, the behaviour before and after should be indistinguishable. AboutScreen, PrivacyScreen and ClickableText should render the same content. A recomposition with unchanged arguments should still skip. Changing onPrivacy should rebuild the list content. PrivacyScreen's parameterless content should be remembered once and reused. Forcing a recomposition through the stored restart scope should call the function again with the original arguments. A build that compiles cleanly against the composer type is the first check that every renamed call resolves.